In the photo button's click handler in TakePhotoActivity, the local variable holding the camera permission check result is called checkCallPhonePermission. That name suggests a phone-call permission, which misleads anyone reading the code. Rename it to say it holds the camera permission result, with no change in behaviour.

In the click listener, once checkPhoto() passes, the code asks the package manager for the CAMERA permission and stores the result in checkCallPhonePermission. It then compares that value, plus an inline check of WRITE_EXTERNAL_STORAGE, against PERMISSION_GRANTED. If either is missing it shows the toast asking the user to enable the permissions in settings; otherwise it calls startCamera(). The name probably comes from copied phone-call permission code. It makes it look as if a call permission is being checked, when the condition is really about the camera. A plain rename to cameraPermission fixes that.

I could also pull the storage check into its own named variable for symmetry. I keep this to a pure rename so the logic and the order of the checks stay exactly as they are. The variable is local to this handler, so nothing else needs to change. Behaviour is identical, so existing behaviour is the only thing to keep intact.